The posts adapter has several small readability problems that make it harder to maintain. In the bind code, a closing brace and the statement that sets the location text sit on the same line, so the location assignment is easy to miss. The like and unlike request methods name their request object with an unclear two-letter name. The ViewHolder spells out a fully qualified MediaView type, and a resource reference has a stray space after the dot. The wanted outcome is cleaner, conventional code with exactly the same runtime behaviour.

In onBindViewHolder, the else branch that sets the no_title string and the secondary text colour ends with a brace, and holder.text_location.setText(post.city) follows on that same line. It runs for every post whatever the title branch does, but anyone reading the file could easily take it for part of the conditional or skip it. I am putting it on its own line. The control flow stays the same: it already runs after the if/else.

The like and unlike methods each build a Network.Post, named "as", with params, a host path and an onTaskEnd callback, then call execute on it. The name "as" says nothing and reads like a keyword. I am renaming it to "request" in both methods, in the declaration and at the execute call. The object is local to each method, so the rename cannot reach anything outside. The URLs, the toast messages and the callback bodies stay the same.

In the ViewHolder, mediaView is declared with the full com.google.android.gms.ads.nativead.MediaView name. I want the short name MediaView. That only compiles if the file imports that class and no other MediaView import conflicts with it. I still need to check the import block and add the import if it is missing. Also in the ViewHolder, the lookup of text_status is written "R.id. text_status", with a space. Java accepts this because whitespace around the dot is legal, so removing the space is purely cosmetic. That lookup only runs when panel_admin_tools is not null, and I leave the null check as it is.

None of this should change behaviour, so the check is that the module still compiles and that the existing screens act as before. A post without a title still shows its city, a closed post still shows the closed label, the like and unlike actions still hit the same endpoints and show the same toasts, and admin rows still find text_status. A simple bind test that confirms text_location holds post.city on both title branches would lock down the one spot where the layout could have misled someone.